On the contacts screen (companies, meals and users) and the city picker, the alphabet section headers and the side index bar can disagree with the rows actually on screen. Each keeps its own copy of the list, and that copy has to be refreshed by hand whenever a search filters the adapter. If the two ever drift, a header shows the wrong letter or the index bar jumps to the wrong row. Headers and index jumps should always follow exactly what the list currently shows, before and after filtering, with only one list to keep up to date.

Each of the three list setups in ContactsActivity keeps a second list next to the adapter: shownCompanys, shownList for meals, and shownUsers. That copy is made from the same source the adapter gets. The NormalDecoration's getHeaderName reads the initial from the copy by position. The IndexBar listener walks the copy to find the first entry whose initial matches the touched letter, then scrolls there with scrollToPositionWithOffset. Each search callback clears the copy, refills it, and then calls adapter.addDatas with the same filtered list. CityActivity does the same with a shownCities field, which it reassigns after each filter.

The problem is that there are two sources of truth. Whatever the adapter does inside addDatas, the copy only matches it because each search callback repeats the same update by hand. Any future change to filtering, or any adapter behaviour the copy doesn't mirror, makes headers and index jumps point at the wrong rows. The company search already shows how thin this is: when Utils.dbFind returns null, the copy is cleared but the adapter gets null, and I still need to check what addDatas does with null. If it keeps the old rows, the copy and the screen already disagree in that case.

So I'll drop the copies and have the decoration and the index listener read straight from the adapter with getItem(pos) and getItemCount(). The adapter is what the RecyclerView draws, so positions line up by definition. I could instead tighten the syncing and wrap the copy and the addDatas call in one helper. That still leaves two lists that can diverge, though, and each screen would need its own helper. Reading through the adapter removes the duplicate state entirely. Each search callback then only calls adapter.addDatas, and the sorted source lists stay untouched.

This relies on ContactsAdapter, RvMealDoAdapter, RvContactsUserAdapter and RvCityAdapter each exposing getItem(int) and getItemCount() that reflect the data from the last addDatas. getItemCount is standard for a RecyclerView adapter, but I need to check that each one has a public getItem returning the right element type, and add one where it's missing. It also matters whether addDatas replaces the data or appends to it. The old code treated it as a replacement, so if any adapter appends, the screens were already broken and need a separate look. The same edit goes into CityActivity, where the shownCities field and its reassignments go away.

Edge cases: after a filter that matches nothing, getItemCount is zero, so the index loop doesn't run and the list doesn't move, which matches what the comments promise. The header decoration should only be asked for positions below getItemCount, so getItem stays in range. The null result from dbFind now depends only on how addDatas handles null, since the headers follow the adapter either way. For companies the listener still returns on the first match, and for cities it still breaks, so first-match behaviour is kept.

A test should pin down that after filtering each list, getHeaderName(i) equals the initial of the item shown at row i. Touching a letter should scroll to the first matching row in the filtered list, not the original one. Touching a letter with no matching row should leave the scroll position where it was. Filtering down to an empty result and then clearing the search should bring back correct headers for the full sorted list.